When I write a new inform notice, I attach pictures from the picker and then remove one of them. I remove it by long-pressing its thumbnail and confirming "是". The thumbnail goes away from the picture list, but there is no test showing that the removed picture is also left out when the notice is signed and submitted. If it still goes to the server, the recipient sees a photo the author meant to discard. I want a test confirming that only the pictures still in the list are uploaded with addExtraNoticeAndSign.

The inform new-notice screen keeps picked images in ll_inform_img_list. A long press on a thumbnail asks for confirmation, and "是" removes the child view. The list of files that gets uploaded is probably kept apart from the views, for example as a path list. If so, removing the view does not by itself prove the path was dropped. Submitting sends addExtraNoticeAndSign with the form fields plus a files list, and the existing test already checks entries such as "sign=...". No test covers deleting before sending, so I am adding one in InformTest. It does not touch production code. If it fails, the fix belongs in the deletion handler of InformCommonNewActivity, and that still needs a look.

The test follows the same flow as the existing sending test. It stubs getUnitsOfProjectGroup and addExtraNoticeAndSign, opens a new notice, and registers two pictures with different colours so they are distinct images. It then opens PhotoPickerActivity from iv_inform_add_img, selects both, and confirms with "完成(2/5)". Checking the child count before and after the long-press deletion ties the UI state to the later network assertion. I need Color, ViewGroup and the picker class imported. After that it fills in the title and content, picks a recipient unit, and signs. It waits for the signature upload to appear in the backend's "files" log, then lets the looper run briefly before pressing bt_submit. Otherwise the submit could race the sign upload.

The test should pin down that the sent files list contains "file=gap.jpg" and does not contain "file=crack.jpg". crack.jpg is deliberately the first child, so removal by index is exercised at position 0, where an off-by-one error would most likely show up. I check the exact string entries with contains rather than a prefix match, because the file names are known here.